Opening a PDF encrypted by the standard security handler does not work. The O, U and P entries of its encryption dictionary are not read into the forms the dictionary keeps, so the file key cannot be derived. Files with a user or owner password should open, with their strings and streams decrypted.

When `EncryptionDictionary` is built from a parsed file, every entry goes through the generic `initializePropertyFromRealizedObject` of `DelayableObject`. For O and U the parsed value probably arrives as a `String`, but the dictionary holds them as byte arrays. P arrives as an `Integer`, but the class keeps it as the `EnumSet` `p` of `DocumentPermission`. Without any conversion the properties are probably left unset or mistyped. I override the hook in this class and leave the shared reflection code alone. O and U become bytes through ISO_8859_1, which maps each char to one byte unchanged, and then go on to super. P is handled entirely here: `p` is cleared, and each permission is added only when all of its `getBits()` are set in the integer, so a permission spread over several bits is not added from a partial match. I assume reserved bits that match no permission are rebuilt by `getP`, but that needs a check.

The test should use a new helper to build a file whose title and Flate content are encrypted. It should then show three things: a wrong user password throws `PdfException`, the owner password gives the title through `PdfDocumentMetadata`, and the user password gives the decrypted title and stream. Reading cross-reference streams with predictors also needs test helpers.